When a user's contact list has more than 200 entries, the cache step meant to cap it at 200 only sorts it by phone number and keeps every entry. When several contacts share a phone number, the last of them is repeated and the others are lost. The cached list should be sorted by tel, hold at most 200 entries, and keep each original contact exactly once.

Right now getMaxCacheList builds a map from tel to UserContact with put, so each later contact with the same tel overwrites the earlier one. It then sorts the list of tels, which still has one entry per contact, and looks each tel up in the map. The result is as long as the input, so nothing is trimmed. Every duplicate tel also resolves to the last contact seen, so that contact appears several times and its siblings disappear. The comment above the size > 200 check even states that entries are only reordered, not cut.

I'll keep the sorted-tels approach but store a list of contacts per tel in the map. Each time a tel comes up in the sorted order I take the first remaining contact for it, which keeps same-tel contacts in their original order and uses each one once. I'll stop once the result reaches 200. I'm not switching to a comparator sort on the contacts, because that would be a larger change. A null tel would probably still fail in Collections.sort, as it does today, and that path still needs a look. Both comments get updated. A test should feed in more than 200 contacts, with some sharing a tel, and check three things: the output size is exactly 200, it is ordered by tel, and same-tel contacts are distinct and appear in input order.